The JSON models in the subscription package are tagged with an annotation whose name, c_2 from package n00, does not say what it does. That makes the field-to-key mapping hard to read and to maintain. These models should use the standard Gson serialized-name annotation directly, keeping the same JSON keys.

Today MobilityAccountBodyRequest and its nested PostalAddress mark every property with c_2, imported from n00. Each carries a string naming the JSON key: mobileNumber, address (mapped to postalAddress), city, complement, country, postalCode and street. What c_2 is, is unclear from its name. Every call site reads as a field-name mapping, though, and the same pattern is being moved to Gson's SerializedName across the other response and request models. So I replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The one mapping to watch is "address" onto postalAddress. It must stay, or the request body would silently change. Nullability, defaults and var mutability stay untouched. I still need to check that n00.c_2 has no other users before anyone drops it. A useful test serializes a filled request and checks that the keys are "mobileNumber" and "address", with the nested address fields under their listed names.